Binding a third-party account on the account security screen reports the opposite result. A successful bind shows the unbind-failure message. A failed bind shows an error prompt but then reports success, and the loading dialog may stay up. Each outcome should be reported correctly.

In the bind request's subscriber, doNext receives the MineUsers response and calls showUnbindFailure, so a successful bind is presented as a failed unbind. doError first shows the error prompt through showErrorPrompt and then calls showBindSuccess, so a failure ends with a success message. The two outcome handlers look swapped and partly mislabeled. On top of that, doError never hides the loading dialog in the lines I have. The call to super.doError(e) might already hide it, but that still needs a look.

The fix is to have doNext call showBindSuccess with userinfo. In doError I hide the loading dialog through PageView::hideLoadingDialog, keep the error prompt, and then tell the view the bind failed with showBindResult(false, userinfo). I use that instead of reusing showUnbindFailure, because the failed operation is a bind, not an unbind. A test should check that a successful response reaches showBindSuccess. It should also check that an ApiException hides the loading dialog, shows the prompt, and calls showBindResult with false.